FriendsPresenter, the presenter behind the user's list of shuoshuo posts and their comments, refers to everything it uses from the MVP framework, the RxErrorHandler library, utilcode and androidx annotations through short names whose meaning is unclear. These include the base class `com.jess.arms.d.b_2`, the fields `d` and `c_3`, the teardown method `b()` and the logger `t.e`. That makes the presenter hard to read and maintain, and it needs a look whether it even matches the libraries' public API. It should use those libraries' real, readable type and member names, and its behaviour must stay exactly as it is.

Today FriendsPresenter carries the annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.d.b_2`. It reads its view through an inherited field `d` and its model through `c_3`, which it casts to `ShuoshuoCommentContract.ShuoshuoCommentModel`. It overrides `b()` to call the super method and then null out the error handler, app manager and image loader. Lifecycle binding goes through `com.jess.arms.e.k.b(d)`, subscribers are `me.jessyan.rxerrorhandler.b.a_2`, the retry policy is `b.c(3, 3)`, logging is `t.e`, and the subscriber factory is annotated `androidx.annotation.ag`. None of these names says what the thing is. Reading the code alone, I can't tell which one is the view, which is the model, or that `b()` is the destroy hook.

The fix is to use the libraries' real names everywhere. The base class becomes `com.jess.arms.mvp.BasePresenter` and the scope becomes `com.jess.arms.di.scope.ActivityScope`. The sibling presenters that carried `b_2` are moving to `FragmentScope`, so the `a_2` here probably corresponds to the activity scope. I should double-check that against the Dagger component that provides FriendsPresenter, because a wrong scope annotation fails at graph generation. The remaining renames are:
- `d` becomes `mRootView` and `c_3` becomes `mModel`.
- `b()` becomes `onDestroy()`.
- `RxUtils.bindToLifecycle`, `ErrorHandleSubscriber`, `RetryWithDelay`, `RxErrorHandler`, `ImageLoader`, `AppManager`, `IView`, `LogUtils.e` and `NonNull` replace their short counterparts.

I'm keeping the fully qualified style already used in this file rather than adding imports. The sibling ShuoshuoListPresenter imports things like `LogUtils`, `IView` and `RxUtils` instead. Here, keeping the qualified names makes this purely a name substitution with no import churn, and it keeps the review easy to verify line by line.

The override is the subtle part. `onDestroy()` has to be the exact name the base presenter calls on teardown. If it isn't, the `@Override` on it makes compilation fail, so it cannot silently become an unrelated method. The constructor also reads `mRootView.getContext()` and calls `mRootView.bindAdapter(adapter)` before returning. That only works if the base constructor assigns `mRootView` from `rootView`, as the old code relied on with `d`. The public `transformer` and private `applyTransformers` now take `com.jess.arms.mvp.IView`, so any caller passing a view into `transformer` still needs to type-check.

Behaviour must not move. These must all stay as they are:
- `pageNum` resets to 1 on refresh.
- `commentShuoshuo` still reads the user id from `UserManager` through its shadowing local.
- A null comment means the error dialog was already shown, so nothing else happens.
- Retry keeps both limits at 3.
- Load-more failure calls `adapter.loadMoreFail()`.
- Refresh failure hides loading and shows "网络连接失败" for a `ConnectException`, and "好像断网" otherwise.

I change only identifiers, never conditions or strings. Other presenters need the same treatment: ShuoshuoListPresenter, ShuoshuoDetailPresenter, ShuoshuoPresenter, and probably more. Otherwise the project mixes the two naming schemes and may not build against one framework API.

For tests, compilation against the real framework is the first check. Beyond that, a unit test with a mocked view and model should pin down several things:
- Constructing the presenter calls `getContext` and `bindAdapter` on the view.
- `onDestroy()` is what the base lifecycle invokes and it clears the three fields.
- `requestList(true)` requests page 1.
- An empty refresh result calls `emptyView()`, while a non-empty one calls `hideLoading()`.
- A refresh error with a `ConnectException` shows the connection message, and any other error shows the generic one.